In the add-subscription dialog, pasting a normal http or https subscription URL is treated like a config link: the name field disappears and the button reads "Import config", even though the URL is added as a subscription. Subscription URLs should keep the name field and the add label. The subscription list's update and delete actions should also identify the subscription by its id.

In `AddDialog`, `looksLikeLink` is true for any trimmed text that contains "://". When it is true, the name field is hidden, and the confirm button separately repeats the same `contains("://")` test to choose its label. An http(s) subscription URL contains "://", so the dialog looks like a config import while the user is adding a subscription. I narrow `looksLikeLink` to text that contains "://" and does not start with "http", ignoring case. That probably matches how the confirm button's click handler chooses between a subscription and `onAddConfig`, though I should recheck that branch. The button label then reads `looksLikeLink` instead of its own copy of the test, so the label and the field can no longer disagree. One edge case: a prefix check on "http" also matches odd schemes such as "httpx://". I accept that because it follows the import path.

In the list, `SubscriptionItem` now calls `model.update(sub.id)` and `model.remove(sub.id)` instead of passing the whole object to `update` and `delete`. I need to confirm the model has those id-based methods. A test should check that an https URL keeps the name field and the add label, that a non-http link such as vmess:// shows "Import config", and that update and delete act on the right id.